A client whose name contains an ampersand, such as "R&D", may not survive a restart. Its local root, which probably takes the name, is likely affected too. Such a client should still be configured after the saved configuration is read back, with the same absolute local root.

Clients live in a configuration that saveAll writes under the temp root's "config" file. A fresh Configuration built over that same file reads the clients back. The worry is that an ampersand in the client name, and probably in its local root, is written out verbatim or unescaped in whatever format the configuration uses. That format is likely XML-like, but I still need to look at the writer. The client would then be lost or garbled when the file is parsed again. The existing tests create clients with plain names like "login", so nothing exercises this.

I'm pinning it down with a round-trip test rather than a unit test on the escaping helper. Creating "R&D" through newClient, saving, then constructing a new Configuration over the same file through LocalFileService copies what a real restart does. The test asserts that getClient("R&D") is not null and that getAbsoluteLocalRoot matches the original. Comparing the root catches a name that survives while the path is corrupted. If the test fails, the serialization code needs escaping on write and unescaping on read.